The view models scatter the server's response codes through their handling logic as bare numbers: 1 for success, 1000 for a response carrying an error list, 1001 for an invalid session, and -1 for a plain failure. The same numbers repeat in every response branch, in every error-body check, and in every value handed back to the view. A reader has to know what each number means, and a typo in any copy would quietly misroute a response. The codes should each be defined once with a readable name and used everywhere, with no change in what the screens do.

In the sign-up view model, three calls handle responses: sign-up, the state list, and the township list. Each one switches on `responseCode` with literal branches. Branch 1 shows the result. Branch 1000 walks `errorList` and shows either the first error message or `responseMessage`, always passing 1000 to `showError`. The state and township calls also have a 1001 branch that calls `showInvalidSession`. In the non-2xx path, each call parses the error body into `BaseResponse` and compares its `responseCode` against 1001. The same literals appear in the shop list, past order and login view models, and the last two also use -1 as a failure code.

The cause is that these codes are a contract with the server, yet nothing in the client names them. Each use is a separate copy of a magic number. A changed or mistyped value in one place would not fail to compile. It would just send a response to the wrong branch or the wrong view method.

I'm putting the codes in the shared `Constants` object under `com.cyvelor.onlinestore.utils` as `API_SUCCESS_CODE`, `API_MULTI_ERROR_CODE`, `INVALID_SESSION_CODE` and `API_FAILED_CODE`, and importing that object wherever they're used. I still need to check whether that object exists or has to be created. I considered giving each view model its own companion constants, but that would just spread the duplication around, and the codes belong to the whole API rather than to one screen. An enum would mean converting `responseCode` at every use and reworking the `when` expressions, which goes well beyond a naming cleanup. I'll declare them as `const val` Ints so they behave exactly like the literals, both in `when` branches and in `==` checks against what is probably a nullable `responseCode`.

This has to be a pure substitution. Each constant must hold exactly the value it replaces, including -1 for the failure code. The branch structure stays the same. The sign-up call's success-path `when` still has no invalid-session branch, so a 1001 there still goes to `else` as the comments describe. Whether that should change is a separate behavioural question. The second argument to `showError` keeps the same value. It just comes from `API_MULTI_ERROR_CODE` now instead of a literal 1000.

The other view models need the same treatment in the same pass: shop list, past order, login, and any others that still use the bare numbers. Otherwise the codebase ends up half-named, and a grep for 1000 or 1001 stops being a reliable check. Once they're all converted, I'll search for any remaining `responseCode` comparisons against bare integers.

A test should pin down the constants' values: success is 1, multi-error is 1000, invalid session is 1001, failed is -1. That guards the server contract against accidental edits. Beyond that, the routing tests should feed the view models responses with each code and confirm that the view gets the same calls and arguments as before. A 1000 response should produce `showError` with the first error message and code 1000, or with `responseMessage` when the list is null or empty. A 1001 error body should produce `showInvalidSession`.